Sorting lawyer-fee calculator codes by pinyin initial crashes when a code's name comes back empty: taking the first letter of the converted name throws. The list should still sort, with nameless entries getting a placeholder initial instead of bringing the screen down.

Right now PinyinComparator builds a CharacterParser and, in filledData, takes getSelling(date.getLf_name()), cuts the first character and upper-cases it. The existing comment already admits this throws when getSelling returns an empty string, since substring(0, 1) on "" fails. So any LawyerCalculatorInterface with an empty lf_name breaks the comparator, and with it the sort. A null name is another case I still need to check in the helper.

Rather than putting a length guard inside filledData, I'll switch to the shared PinyinHelper. Its toPinyin returns "#" for an empty name, so there is always a first character and the comparator needs no special case. The sibling comparator that takes LawyerCalculatorInterface directly is moving to PinyinHelper as well, so both should behave the same way. A test should check that an empty name yields "#" without throwing, and that ordinary Chinese names still give their upper-case initial.